When a Twitter login fails, for example because the access token exchange or the user lookup throws, the app does nothing visible and the user is left wondering what happened. The user should get a clear message saying the Twitter login failed, so they know to try again.

In TwitterLoginTask2, doInBackground catches any exception from the Twitter calls, including twitter.showUser(accessToken.getUserId()), logs it with Log.e and returns null. onPostExecute only acts when it gets a user: it builds a SocialLoginTask with the activity, prefs, auth service and JSON mapper and runs it. A null result has no branch, so the failure is silent. The comment in the catch block says so outright, and that silence is the problem.

The simplest fix is an else branch in onPostExecute that shows a long Toast with a localized string, message_login_twitter_falhou. onPostExecute runs on the UI thread, so a Toast is fine there, and the activity is already at hand as the context. This string resource probably has to be added to the string files, which needs a look. I also need to update the catch comment to say the failure is now reported. A test should check that a null result shows the message and does not start SocialLoginTask.